On the TV home screen the search hint tooltip appears at the wrong times. Moving focus onto the hero area shows it, while the first card of "Fortsæt med at se" (continue watching) hides it. It should be the other way round: hidden on the hero, visible on a continue-watching card, so the hint appears where it is meant to.

In HomeFragment, openMainMenu calls showSearchOverlay on MainActivity and openSearch calls hideSearchOverlay. Each name says the opposite of what the method does. The focus paths that lead to these methods are probably right, since the navigation itself works and only the overlay's visibility is reversed. So the fix is to swap the calls: openMainMenu should hide the overlay and openSearch should show it. I won't add a flag or change the callers, because that would leave two misnamed methods in place and spread the confusion. I still need to check whether anything else calls these two methods and depends on the current inverted behaviour.

The test in BrowseMenuTest should pin both directions using the tooltip view's visibility. After start, one "right" step lands on the hero, where the view looked up by ViewIds.toolTip must be GONE. Three more "down" steps pass the banner "Se nu" and reach the first continue-watching card, where it must be VISIBLE. Checking only one state would not catch the swap coming back.